Several plugin classes still import Util, Utilitarios, BBJPopupMensagem, BBJProgressBar and BBJProgressAnimate from the old br.com.bb.plugins.gac.util packages. These shared helpers now live in br.com.bb.cdbb.util. Every consumer should reference the shared location so there is a single source of these utilities across plugins.

This form imports Util, BBJPopupMensagem and BBJProgressBar from br.com.bb.plugins.gac.util and its swing.componente subpackage. The rest of its imports, apart from UtilLog from br.com.jalvedor.infra.util, belong to the plugin itself: ConfiguracaoProperties, UtilMensagem, BBFileDownLoad, BBJFormPopup and the objecttablemodel BOs. The cross-plugin helpers are moving to br.com.bb.cdbb.util, so only those three imports need to change. The class bodies should keep working, assuming the relocated classes keep the same names and public API. That is worth a quick check, especially for static Util methods.

I'm only changing imports, not adding wrappers or delegating subclasses in the old package, because a clean cut is easier to follow. Other files need the same treatment: the dbt views, the gac util views, and the componente package classes that use these types and now need explicit imports because they no longer share a package. I also need to search for stragglers, including BBJProgressAnimate and Utilitarios. A full compile of all plugins is the real test. After that, a smoke run that shows a popup and a progress bar would confirm the UI still behaves the same.